When a field this marshaller knows, such as condition, holds a bad value, the error is swallowed. The field is treated as if its name were unknown and handed on to the superclass. Real parse errors for known fields should reach the caller. Unknown names should still fall through to the superclass as they do today.

Today attributeFromXml wraps both Attributes.valueOf and the whole switch in one try that catches IllegalArgumentException. Any such exception leaves result false and hands the node to the superclass. That includes one thrown by a fromXml call or a setter inside a case, not only the one valueOf throws for foreign names. So a malformed value for a known attribute looks like "not an attribute of this class", and the real cause is lost.

I declare attribute before the try and, in the catch, rethrow when it is non-null. Only a failed valueOf leaves it null. I could shrink the try to cover valueOf alone, as the comment hints. But the null check is a small, uniform edit, and the same one applies to the sibling marshallers with this pattern. Inherited names like period are in the enum but have no case. They throw nothing, so they still fall through with result false. Tests should pin two things: an unknown node name still reaches the superclass, and a known node with invalid content now surfaces an IllegalArgumentException.